Some explanatory comments in the records presenter's network callbacks run past the project's line-length limit, and the same is true of comments in other activities. Wrap them so they fit within the limit, keep their wording as it is, and leave behaviour unchanged.

In PMcRecords, two myOnError overrides inside MyHttpCallback instances each carry a single-line comment. One is on the upload request and one is on the record-save request. Both comments explain that a network failure shows an error toast and that the success callback (uploadSuccess or postRecordSuccess) is not called. With the nested indentation, these lines run longer than the rest of the code, so they probably break the line-length rule the codebase follows. The fix is purely cosmetic: I break each comment after "is not" and move "called." to a second // line at the same indentation.

I keep // comments rather than switching to block or Javadoc style, because that matches how the code around them is written. The wording, the toast text and the callback logic stay exactly the same. The same wrapping goes into the long comments in GroupDongtaiActivity and SelfOrderingActivity. No test is needed beyond confirming that the code still compiles.